The known-number login test for page 6 does not follow the real flow. It idles the main looper for 61 seconds, checks that the re-request label reads "重新验证", clicks it, and polls the backend until a fresh code appears. A user with a known number should be able to log in on page 6 straight away, using the code sent when the number was checked. The test should cover that flow and then the password login, without the countdown detour.

Today phoneCodeAndPasswordLogin types the number on page 4, taps login and waits for page 6. It then advances the main looper past the countdown and asserts the reacquire text. It clicks the reacquire control and sleeps in a loop of up to 250 × 20 ms until server.codeOf("13800000002", "1") is non-null. Only then does it type that code and log in. The test ends up testing the resend path, not the main one. I want it to read the code the backend stored during the number check and type it as soon as page 6 shows. The rest of the test should stay as it is: the login click, waitFor(rec, 1), and the password step.

The edge case is timing. The code must already be recorded when waitShown returns for page 6. If the send happens after the page switch, codeOf returns null and the test types nothing useful. The app and the fake backend probably need to record the code as part of the number check, before page 6 appears. I still need to check that. Once the countdown and reacquire steps go, the Looper and Duration imports are unused and can be dropped. The test then fixes two things: the first code sent is accepted at once, and the password login still follows. The reacquire label check is no longer covered here, so I should see whether another test covers it.